The completion screen closes itself 3 seconds after a command finishes. If the user leaves it sooner, the delayed close still fires after the activity is destroyed. Pending work should be cancelled when the screen goes away, so a stale callback never acts on a dead activity.

The activity creates a local `Handler` inside a try block and calls `postDelayed` with a runnable that waits 3000 ms before leaving the page. Because the handler is local, nothing can cancel the pending runnable. `onDestroy` only clears the static `act` reference. If the user backs out or the activity is finished early, the runnable stays queued on the main looper and still runs against a destroyed activity. It also keeps that activity reachable until it runs.

I'll make the handler a field, assign it where the delayed post happens, and call `removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback and message at once, so I don't need to keep the runnable itself. The call assumes the handler is always assigned before `onDestroy`. The assignment sits inside a try block, so I'll confirm that path always runs and that nothing earlier in it can throw. Other activities are dropping their handler references on destroy as well. A test should finish the activity before the 3 seconds pass and check that the auto-leave logic never runs afterwards.